The Bluetooth handler service for the watch refers to resource holders, a preferences helper, event types and event-bus entry points that the rest of the app no longer uses. Screens like the alarm screen now listen on the app's standard event bus for the alarm-set event and read strings, drawables and stored settings through the app's real resource and preference classes. The service should build against those same classes and talk to the same bus. Connection state, alarm, factory-reset and call-notification events must reach the screens again, with no change in behaviour.

Right now the service registers itself in two different ways. The setup path goes through `EventBusProvider.getInstance().getBus()`. `onStartCommand`, `onDestroy` and every post use `EventBus.getInstance()`. Its own handler is marked with `@Subscribe2`. Resources come from `AppResources4` and `R3`. Stored settings come from `UserPrefs`. After a successful alarm write it posts an `AlarmClockSetEvent`. Other parts of the app, such as `AlarmActivity`, `NotificationHelper` and `AppUtils`, now use the real `R` class, `Prefs`, org.greenrobot's `EventBus` and `Subscribe`, and `AlarmsSetEvent`. So this service is the odd one out. Even if it compiled, an event of a different class posted on a different bus would never reach those subscribers.

The fix is to point every bus call at `EventBus.getDefault()`, mark the handler with the library's `@Subscribe`, and post `AlarmsSetEvent` on `WATCH_SET_ALARM_CLOCK_RESP`. I could keep a provider wrapper around the default bus, but nothing else in the app goes through one. A second path to the bus is exactly what caused the split here. The resource references map name for name onto `R.string` and `R.drawable`: `titan_notification_fg_msg`, `app_name`, `ic_launcher_titanconnected`, `notificat`. The notification channel and both builder branches keep the same content.

One edge case needs care. The setup method and `onStartCommand` will now both register on the same default bus. The greenrobot bus probably throws when a subscriber registers twice. The `onStartCommand` call is already wrapped in a try/catch that swallows the exception, and its comment expects repeated starts to register again. So the second registration should fail harmlessly, but I want to confirm it doesn't crash. `onDestroy` unregisters once, which fits a single effective registration. The greenrobot bus also rejects a subscriber with no annotated methods, so the `@Subscribe` on `onNotificationRecieved` is essential, not cosmetic.

`MEvent` registration is a separate matter. I'll catch `de.greenrobot.event.EventBusException` there, since that library probably sits on the older greenrobot package. That leaves two bus packages in one file, one for the app bus and one for the watch library. I still need to check what `MEvent.register` actually throws.

The preference model accessors also change names: `getDnd` becomes `getDndSettings`, `getCalls().isAllowed()` becomes `getCallNotify().isEnabled()`, and `setOn` becomes `setIsOn`. The call-forwarding rule must not move:
- If there are no settings at all, the call is forwarded.
- If DND is enabled, the call is forwarded only when the call setting is missing or enabled.
- When DND is off, the existing branch stays as it is.

I should check that "enabled" on the call setting carries the same meaning "allowed" did. For alarms, only entries the watch reports as fired are switched off and given the new time. `Prefs.getAlarmInfo` and `Prefs.saveAlarmInfo` replace the old helper with the same read–modify–save order.

Tests should pin these down:
- Each `ConnectState` arrives at a default-bus subscriber as the matching `ConnectionStateHolder`, but only when `Prefs.isBtPairingDone` is true.
- `AlarmActivity` receives `AlarmsSetEvent` after the set-alarm response.
- The status forwarding posts only statuses 1, 2, 4, 5, 7 and 8.
- `WATCH_ACCESS_FAIL` posts `DISCONNECTED` before unregistering.
- A second `onStartCommand` does not crash the service.
- The DND and call branches make the same decisions as before.
- The fired-alarm update stores `isOn` false only for flagged entries.